The backup pager adapter extends and overrides support-library members with unclear single-letter names (s, x, a()). This makes the code hard to read and likely breaks against the real support library. It should use the standard fragment pager API so the two-tab backup screen builds and behaves correctly.

Right now BackupPagerAdapter extends a class named s, takes an x in its constructor and overrides two methods both called a. One returns the page count of 2 and the other, taking a position, returns a Fragment. What these names mean is unclear. Against the real android.support.v4.app package they probably do not resolve, and if the overrides do not match the framework's abstract methods, the pager never gets the count or the fragments. From the signatures, s is clearly meant to be FragmentPagerAdapter, x is FragmentManager, a() is getCount and a(int) is getItem.

I'll switch to those standard names and keep the method bodies, the count of 2 and the logging as they are. Renaming is better than wrapping or aliasing, because @Override then checks the signatures for me. The activity that builds this adapter probably passes a FragmentManager and may use the same odd names, so it needs a look too. A test should check that getCount returns 2 and that getItem returns a non-null fragment for positions 0 and 1.